The data view model behind the home, wish, story and profile screens no longer builds against the current shared libraries. The string helpers, the network client, the app holder, user storage and the base view model's launch call have all moved or changed shape. On top of that, the main screen watches a switch value that nothing ever sets, so it cannot decide whether to open the configured URL instead of starting normally. Some Java screens also cannot read the version, type-list and story data. The view model should build again, feed the main screen's switch from the switch request, and expose that data to Java.

Right now DataViewModel is written against APIs that have moved. It imports showToast and toRequestBody from common.lib.base.ext, but those helpers now live as String extensions in f.p.a.util. It reaches the network client through RetrofitClient.instance, while the instance now sits behind RetrofitClient.SingletonHolder, which is also how ImageUploader gets it. It reads AppHolder.application as a property, and I'm switching that to AppHolder.getApplication(). It calls UserStorage.getUserId(), getUser() and saveUser() as if they were static, but storage now has to be reached through UserStorage.instance, with userId and user read as properties. Most of this is mechanical and goes through every call site: wish loading, login, background upload, head picture, user info edit and wish saving.

The launch helper is the less mechanical part. BaseViewModel.launchGo now takes its showLoading flag as the last parameter, so the block is no longer last. Every launchGo { ... } in this class stops compiling as a trailing lambda. I could rewrite each call as launchGo({ ... }, showLoading = true), but that clutters a dozen call sites. Instead I'll add a private one-argument overload that passes showLoading = true, keeping those calls as they are and keeping the loading dialog on by default. Because the overload passes showLoading by name, it resolves to the base method and not to itself. Making it private keeps the odd signature out of other classes. loadAppSwitch still asks for no loading explicitly, with the named argument changing from isShowDialog to showLoading.

The real behaviour gap is the switch. loadAppSwitch reads the channel flag from the manifest meta-data, fetches a SwitchBean and posts it to the SwitchBean live data. MainActivity, however, reads a Switch, where a value of 2 means hand url to the system. Nothing here produces that Switch, so the main screen never gets a decision. The answer itself is a bare SwitchBean with openFlag and url. I'll build the Switch right after posting the bean: 2 when openFlag is true, 0 otherwise, with the bean's url. Doing it in the view model keeps the one place that loads the switch responsible for both shapes, rather than making the activity translate. Edge case: when openFlag is false the url is still passed along, and the screen should ignore it because the value is 0.

Some screens that read these values are Java, and the private backing fields with Kotlin getters don't fit them well. versionLiveData, typeTravelListLiveData and storyLiveData become @JvmField public fields. The existing getters such as getVersionLiveData() stay, so Kotlin callers keep working. I'll also route the type-based home list through the repository's getHomeActivity call instead of getTravel. I should confirm that DataRepository exposes it with the same map argument and list result, since both branches still post it to the travel or second travel list.

Beyond this file, the other pieces need to line up. The Switch and SwitchBean data classes, TravelInfoBean being Parcelable, the f.p.a.util string helpers and ApiService on plain Retrofit annotations all have to exist in the shapes I'm coding against. I still need to check the signature of BaseViewModel.launchGo, in particular whether it has other parameters that my overload would shadow or miss.

A test should pin down the switch mapping. With a fake repository answering openFlag true, loadAppSwitch should post the bean and also a Switch of 2 with the same url. With openFlag false it should post 0. A second check should confirm that wish loading and user info edits send UserStorage.instance.userId, and that a default launch still shows loading while loadAppSwitch does not.